On the rent and return confirmation screens, the manager's own GPS position should appear on the map as soon as fixes arrive, even if the trip hasn't loaded yet or the server no longer has it. Right now an early fix can break the location handling, because sharing the position needs the trip. On the return screen, tapping the photos button before the trip loads opens the photo screen with no trip. It should do nothing until the trip is available.

In both confirm activities, every valid location fix calls sendShareLocMessage before drawMyMarker and moveCamera. sendShareLocMessage reads mRentTrip.rentTripId and mRentTrip.admin, so a fix that arrives before the trip lookup returns probably throws, and the marker never gets drawn. If the trip is gone from the server (F1009 in the test data), that state is permanent. I'll guard only the share call on mRentTrip being non-null and keep drawing and centring unconditionally. Queuing the fixes until the trip loads isn't worth it: the next fix comes along shortly anyway. Inside sendShareLocMessage the message is handed to sendMessage before its status callback is set. I'll move sendMessage after setMessageStatusCallback so the callback is in place before sending. In ReturnConfirmActivity, toPic passes a null trip to ReturnPicActivity, which reads the photos from it, so the click should return early until mRentTrip is set.

For the rent test, I'll split the setup out of open into a build helper that grants permissions, enables GPS and sets up the activity, without waiting for the nickname. The new test opens F1009, simulates fixes while idling the looper until myMarker exists, and asserts the marker's latitude. The return test does the same, then clicks to_pic_btn and asserts that no activity started.